Several test classes (HomeTest, FeedTest, RestaurantTest and BookingTest) each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. Four identical copies mean that any fix or tweak has to be made four times, and new tests are likely to paste a fifth. I want one shared helper that these tests call, so view lookup behaves the same everywhere and the copies go away.

Right now HomeTest defines a private static generic find(View, Class) that returns v if it is an instance of the type. Otherwise, if v is a ViewGroup, it recurses into the children in index order and returns the first non-null hit, or null. FeedTest, BookingTest and RestaurantTest each have a byte-for-byte equivalent; RestaurantTest only spells out android.view.ViewGroup in full. This is plain duplication, not a behavioural bug.

The test helper class Host already gathers shared utilities like until, call and texts, so it is the natural home. I'll move find there as a public static method with the same signature and the same depth-first, first-match, null-when-absent semantics. Keeping the semantics identical matters. The first HomeTest call site compares the result against null, and the other call sites use the result without comparing it against null. They rely on the first PullToRefreshListView, DatePicker, NumberPicker or TimePicker found in pre-order. I'm not using a static import. Calling Host.find matches how the tests already call Host.until and Host.call, and it avoids any clash with a leftover local helper.

Every call site in the four classes has to switch to Host.find and each private copy must be deleted. Otherwise one class would keep a shadowing version. Host needs the View and ViewGroup imports. In the test classes the View and ViewGroup imports may become unused, which is worth a look. HomeTest still casts to ViewGroup elsewhere, so its import stays. No new test is needed because the existing tests exercise the helper, and they should pass unchanged.